The inner drama player screen no longer matches the reworked DataCenter, DramaTracker and episode-selection dialog that the other drama players (the KS and CSJ fragments) now use, so it falls out of step with them and probably will not build. It needs to use the same config refresh, current-drama, reward-ratio and tracking calls as its siblings. Tracking should report module show, finish and dismiss events in the shared form. The watch-finish threshold should be measured against the drama's finished-episode count. Episode picks from the dialog must still start playback correctly.

Today the fragment talks to DataCenter through names the shared layer is moving away from. When there is no drama yet it calls refreshDramaList with a failure lambda that logs the code. After a successful load it calls updateDrama and then subscribes DramaNotificationManagement. For the "more money" label it reads a multiplier through observeRatio. The load helper it calls with a retry count of 3 takes onSuccess and onFailed. Tracking goes through trackModuleClick when playback resumes passively or when an extraTag entrance first appears. Opening the episode selector fires trackSelectEpisodeClick. The watch-finish runnable calls trackDramaViewFinish with the last fully watched episode and the note.

The sibling fragments have already moved. KS and CSJ both report resume and continue-entrance as trackModuleShow. The ticket dialog reads its multiplier from getEpisodeBalanceAward. CSJ compares the last viewed episode against getMaxFinishedNum instead of an episode count. So the cause is drift: this fragment still uses an API surface that no longer lines up, and its events would be named and shaped differently from the other players.

I'll make a direct one-to-one port instead of keeping local adapters that map old names onto new ones. Adapters would hide the difference, but the event meaning changes as well as the name. Resume and entrance are "show" events now. Opening the selector is reported as trackModuleDismiss. Finishing is reported as trackModuleFinish with the item, moduleName, moduleOrder and searchKeywords, like the other module events. The endEpisode and note arguments go away. refreshConfigs replaces refreshDramaList with the same failure-lambda shape, and I'll leave the existing log text alone. setCurrentDrama replaces updateDrama in both places: the success callback, which is still guarded by dramaItem == item, and the bind path before subscribeOnChanged. The retry helper's failure parameter becomes onError.

The finish threshold needs care. The product of the count and the ratio becomes the threshold, and the event fires when mainEpisode - 1 is at least that value. I'm swapping totalCount() for getMaxFinishedNum(). If dramaItem is null this still falls back to 0, which makes any non-negative endEpisode pass. That is the same behaviour as before. The gzZpDrama?.current early return also stays.

The selection dialog now returns an object rather than a bare index, and it may be null. I'll set drama.sortIndex to its episodeIndex, which can be null. For playback I'll fall back to episode 1 so playEpisode always gets a real number. Whether a null selection should ever happen is worth checking in the dialog itself. I still need to confirm that every other caller of the old DataCenter names, the onFailed parameter and the dialog callback shape has been updated. I also need to confirm that the field feeding getMaxFinishedNum is filled in for this drama type, or the finish threshold silently drops to zero.

A test should pin down a few things. First, the finish event fires exactly when mainEpisode - 1 reaches getMaxFinishedNum() × ratio and not one episode earlier. Second, a passive resume and the first extraTag entrance each send one show event with the module fields, and callContinueEntrance stops a repeat. Third, tapping the selector sends the dismiss event and pauses the video. Fourth, picking an episode plays that episodeIndex, and a null pick plays episode 1. Finally, setCurrentDrama only runs when the loaded item is still the current one.